The engine and electrical tiles open their graph screen through an activity named NewGraphActivity. The graph screen is no longer new, and the name now reads oddly next to the other activities. It should go by a plain, lasting name, and tapping a kW, power factor or engine tile should still open the same screen with the same extras.

In ElectricalViewFragment, the kW and power factor tiles call GraphViewIntent. That builds an Intent for NewGraphActivity and puts "name", "id" and "Date" into it. Voltage and current go to MultiLineGraphView instead. IndicatorFragment has its own GraphViewIntent that also targets NewGraphActivity, and its class comment names that activity. I'm renaming the class to GraphViewActivity. The extras and the routing stay the same, so the only edits in these fragments are the import, the Intent target and the comments that name the screen.

Keeping an alias or a subclass under the old name would leave two names for one screen, so I'm renaming every reference in one go. The activity class itself moves. Its manifest entry probably needs the new name too, or startActivity will fail at runtime, and I still need to check any other callers. A Robolectric test can tap a kW tile, read the next started activity with getNextStartedActivity, and assert that its component is GraphViewActivity and that it carries the expected name and id.